The 3D board's mouse handler has fallen out of step with the game session and the 3D board view. It still uses their old member names for game status, turn ownership, the computer-opponent and turn-lock settings, the two popups, and the cell, piece and drag image arrays. Please bring it in line with the names those classes use now, so it builds and keeps its behaviour. Hit-testing, drag gating, dragging and popup dismissal should all work as before, and match the 2D board handler and the checkers drag listener, which follow the same conventions.

This handler does four jobs. `squareAt` walks an 8×8 grid of 3D cells and builds each cell's rectangle from its location, width and height to find the square under the pointer. The drag and move paths refuse input unless the session status is 2 (connected). They also refuse it when the board is in observing mode, or when it is neither a local game nor this side's turn. Even in a local game they refuse it when the turn lock is on and it is not this side's turn. Dragging hides the real piece image and shows a copy in the first drag image, which then moves by the pointer offset. On a mouse move, a non-null `boardPanel` name marks open popups; the handler closes them and clears the name.

Every one of those steps reaches into `board.session` or `board.board3D` through names I now need to change. On the session side I move to `getGameStatus()`, `isLocalToMove()`, `opponentIsPc` and `whiteClockEnabled`. For the popups I move to `confirmDialog` guarded by `gameEnding`, and `waitingPlayers` guarded by `pendingAgreement`, each closed with `hideDialog()`. On the 3D board, the cell bounds for hit-testing come from `highlightImages`, the pieces from `squareImages`, and the floating copy from `overlayImages[0]`. The sibling handler `SquareMouseHandler` for the 2D board is being moved to the same session-side names, so this keeps the two consistent.

I am keeping this a pure rename rather than restructuring the gating into one helper. `SquareMouseHandler` already has `canInteract()` doing the same checks, and pulling that in here is tempting. But the drag and move paths also have the deselect step and the observing check interleaved in a specific order, and I want the order and the early returns to stay exactly as they are. A one-to-one substitution keeps the status-2 test, the observing test, the outer "computer opponent or local to move" condition and the inner lock test in their current shape. The drag arithmetic stays the same too: `piecePoint` plus the pointer delta from `pressPoint`.

A few names deserve care, because their meaning is not obvious from the names alone. `whiteClockEnabled` now plays the role of the old turn lock, and `squareImages` now holds the piece icons that get hidden and copied. I should confirm in the session and board classes that these really carry those meanings. If `squareImages` were the board squares rather than the pieces, dragging would lift a square. If `highlightImages` did not share the cells' geometry, `squareAt` would return wrong coordinates near the edges. The comment above the drag gate still talks about `localGame` and `turnLocked`. It is worth rewording to match, so nobody later reads it as describing fields that are gone.

Beyond this file, anything else touching the old session or `board3D` names needs the same treatment. The checkers listener's hidden-piece path is mid-change along the same lines. I will do a full build to catch stragglers, since any missed reference fails to compile rather than misbehaving quietly.

For tests, I want these pinned down:
- A point inside a given cell maps to that cell's indices through `squareAt`, and a point outside all cells does not.
- Drag does nothing unless the game status is 2.
- Drag does nothing while observing.
- Drag does nothing in a non-computer game when it is not the local side's turn.
- Drag does nothing in a computer game with the lock set when it is not the local side's turn.
- On the first drag event, the source piece image becomes invisible and `overlayImages[0]` takes its icon, size and location. Later events shift the overlay by exactly the pointer delta.
- A mouse move with `boardPanel` named calls `hideDialog()` only on the dialogs whose flags are set, then clears the name.